The e-bill form's view model runs a whole e-bill submission whenever its submitForm entry point is called, even though the register button already sends the request and shows the result dialog. The submit time and in-note flag are written even when the request fails, and a response without the email or registration types crashes the screen. Form events such as a field edit, a checkbox toggle or a picked account should only update the form state. The request should go out once, from the register button.

Today submitForm takes an AppUtils it calls coDataStore and launches a coroutine in viewModelScope that calls submitEbill. Before it looks at the result it stores COMPLAINE_SUBMIT_TIME_KEY and IS_IN_NOTE_TIME_KEY, so a failed request records a submission. On success it builds EbillRegisterAddressResultData from noE_EMAIL!! and reG_ETYPES!!, which throws when either is missing, and starts MwaEbillResultActivity. The register path, showEbillResult, already submits through withContext on Dispatchers.IO and shows its own dialog. Probably both paths fire and the request is sent twice. The name submitForm misleads, because callers pass form events to it.

I am turning submitForm into the event handler. It launches a coroutine through CoroutineLauncher.launch on viewModelScope with a block that applies the event to the state, the same launch form FormLifecycleLauncher uses, and I add handleEvent as a plainer alias. I am not fixing the !! and storage order inside the old body: that body duplicates showEbillResult, so keeping two submit paths in sync is the wrong fix. The block classes the other paths need (EbillSubmitter, CheckChangeListener) are written beside their suspend functions, and showEbillResult matches ApiResult.ApiResultSuccess<*>.

Things still to check: every caller of submitForm should now pass an event and not expect a network call, and the store writes probably belong in the register flow if they are still wanted. Tests should pin down that a form event changes only the state and sends no request, that the register button sends exactly one, and that a failed submission stores no timestamp.